A field declaration with several fragments, such as `int b, c;`, gets a key GUID equal to its first fragment's binding. So the group and `b` collapse into one identity, and references to `b` resolve to the group. A multi-fragment declaration should have no single binding and keep its own identity.

Right now computeKeyGuid treats every FieldDeclaration the same way. It takes fragments().get(0), resolves that binding, and returns the GUID of the binding key. For `int a;` that is correct, because the declaration and its one fragment are the same variable. For `int b, c;`, though, the declaration quietly takes b's key. So the group artifact and b's fragment artifact share a key, and a name that refers to b meets the group. I will restrict the binding lookup to declarations with exactly one fragment. With several fragments, the binding stays null and the code falls through to the node's own hash GUID, which the javadoc already describes for nodes with no binding.

The visitor also needs a look. It should map a single fragment to the field GUID, and it should give each grouped fragment a computed GUID rather than a fresh random one, so references resolve to the fragment. The test should pin three things. A single-fragment field's key equals the key of a use of its name. A group's key equals its computeGUID. A group's key differs from its first fragment's key.